The map-centring test does not check any screen a user sees. It builds a test-only map activity on top of the base map class and checks that one. It can stay green while the Observed tab's map, which is what users open, centres wrongly or stops following location fixes. I want the test to log in, pass the vehicle selector, open the Observed tab and switch it to its map. On that map it should confirm two things: with no known location it centres on Poland, and with a last known location it centres there and follows updates while shown.

Today the centring test builds a nested BareMapActivity: a subclass of AbstractFinderMapActivity that only sets its map view as content and records onLocationTimeout in a flag. The test starts one with no last known location and expects the centre near 19.48 E, 52.07 N within 0.2. It then idles 41 seconds and asserts the timeout flag. Next it sets a GPS last known location at 21.01 E, 52.23 N, builds a second bare activity and expects the map there. It then zooms, recentres and checks that simulated fixes move the location marker. All of this proves the base class works. It proves nothing about the Observed screen, which may do its own setup on top.

The fix is to drive the real screen. The support class now has a tabs(user, password) helper. It logs in, waits for the selector list, ticks all vehicles and presses Next, returning the MainTabActivity. From there I take the "Observed" tab spec's content intent, the same path ObservedVehiclesActivityTest uses. I build the activity with AppTestSupport.controller, click navigation_view_type to switch from the list to the map, and idle the looper. A small observed(tabs) helper returns the controller. A second helper, observedMap, returns the FinderMapView found by vehicles_map_view. Returning the controller rather than the activity matters because the later part of the test drives the lifecycle to check that updates are followed only while shown.

I considered keeping BareMapActivity and adding a second test against the tab. That duplicates the location plumbing, and the fixture would remain a class no user ever sees. Dropping it also removes the Bundle and Robolectric imports. I use the imported ActivityController type instead of the fully qualified name the old line spelled out.

The 41-second timeout assertion does not carry over. The observed screen's onLocationTimeout is not something I can flag from the test the way the subclass could, so I am leaving it out here. Whether that timeout is pinned down elsewhere still needs a look. The test is renamed observedMapCentresOnTheLastLocationElsePolandAndFollowsUpdatesWhileShown to say which screen it covers.

Edge cases come from the order of events. The first observed controller must be built before setLastKnownLocation, or the Poland fallback goes unchecked. The second must be built after it. Both go through the list-to-map click, so the map view has to exist and be laid out once the looper idles after the click. Otherwise getMapCenter reads a default that happens to be near something. The tabs activity is reused for both controllers, so the login and selector flow runs once. The jan account has vehicles, and they may be drawn on the map. The marker-colour checks at the location points should still read LOCATION, but that is worth watching.

The test should pin down three things. On the real Observed map, no last fix gives the Poland centre within 0.2 degrees. A stored GPS fix gives that fix as the centre. Fixes simulated while the screen is resumed move the location marker, and the assertions after them stay as they are. ObservedVehiclesActivityTest switches to the same tabs helper, so both suites reach the tab the same way.